Our Gson network models import SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2("..."). That is hard to read and easy to get wrong. The models should use the plain SerializedName name while keeping their JSON mapping exactly as it is.

NetworkOpeningHours maps seven nullable NetworkDay fields, monday through sunday, each annotated @b_2 with the lowercase day name as the JSON key. The b_2 alias is only a renamed import of com.google.gson.annotations.SerializedName, so Gson behaves the same. The problem is purely readability. Anyone reading the model has to check the import to know what the annotation is. The same alias appears in the other network models too: NetworkDay, NetworkProvider, NetworkPackagePoints, NetworkFee, NetworkAreas and others.

I am dropping the alias and importing SerializedName directly rather than adding a typealias. A second name would just keep the indirection. The key strings and use-site targets stay untouched. Here the annotations have no target. Files that use @field: keep it and only change the name. Every file that uses b_2 has to change at the same time, and the remaining ones still need a look so no stray alias is left. A parsing test should check that a JSON object with day keys still fills the matching fields and that a missing day comes back null.